The status helpers in this file (icon, colour and text for an activity, plus the geocoding flow) no longer compile against the updated model. The approval status "rejected" is now called DECLINED. The deadline states are now DUE and EXPIRED. The due-state calculation on ActivityReports is now called on the activity itself. Screens also now reach these helpers as LocationStatusUtils.statusIconRes and LocationStatusUtils.statusColor, so they need to sit under that name. The goal is for the file to build again and for each activity to show the same icon, colour and label as before.

Today the file declares `geocodeFlow`, `statusIconRes`, `statusColor` and `statusTextRes` as top-level functions. Each status helper calls `ActivityReports.computeDueState(activity, now)` and branches on `ApprovalStatus.REJECTED`. `statusTextRes` also matches `DeadlineStatus.IN_PROGRESS` and `DeadlineStatus.COMPLETED`. The model has moved on, so those names no longer exist. The approval value is now `ApprovalStatus.DECLINED`, and the deadline values are `DUE` and `EXPIRED`. `computeDueState` has become an extension declared inside the `ActivityReports` object. The callers have also changed. One screen aliases `LocationStatusUtils.statusColor` as `taskColor`, and another calls `LocationStatusUtils.statusIconRes`. So the helpers have to live under `LocationStatusUtils`.

For the namespace, I wrap the whole body of the file in `object LocationStatusUtils`, including `geocodeFlow`, and keep every function name. That matches the qualified calls without touching each caller again. A separate file or a different object name would break the imports that other screens now use. For the due-state call, an extension declared inside an object needs that object in scope as its dispatch receiver. So `with(ActivityReports) { activity.computeDueState(now) }` is the direct translation, and I keep the rest of each helper's logic as it is.

The mapping has to stay behaviour-preserving. `DECLINED` takes the old `REJECTED` role everywhere. It shares the no-status icon path in `statusIconRes`. In `statusColor` it still yields the rejected colour unless the activity is overdue. In `statusTextRes` it still produces `activity_rejected` when the due state falls through to `else`. `DUE` maps to `activity_in_progress` and `EXPIRED` maps to `activity_completed`. Those string keys stay the same even though the enum names changed. The precedence stays as it is. Awaiting approval wins first, approved wins next, and overdue overrides the pending and rejected colours but not the approved one. The `when (activity.approvalStatus)` in `statusColor` must stay exhaustive, so `APPROVED`, `DECLINED` and `null` are all still covered.

The part of `statusIconRes` that turns `dueState` into an icon is unchanged in this edit, including the `null` case. I still need to check it, because any reference there to the old deadline names would also fail to compile. Callers outside this file still need a look too. Other places may still call the helpers unqualified, or still use `REJECTED`, `IN_PROGRESS` or `COMPLETED`. At least one caller now passes `allowedAlertResumeDelay` where `now` is expected. That is probably worth confirming, but it is outside this file.

A test should pin down the full mapping for each helper. For `statusIconRes`: awaiting approval gives the hourglass, approved gives the verified icon, and declined or no status with no due state gives the empty circle. For `statusTextRes`: overdue, due, expired, declined-without-due-state and planned each get their own string. For `statusColor`: overdue beats pending and declined, but approved keeps the approved colour. `geocodeFlow` should still emit a single null when the geocoder throws.